The import of com.sysabex.pony.network.URLConstant sits out of place across many files. It was dropped in right after the package line, among the android.* imports. It should sit in its proper alphabetical spot with the other com.sysabex.pony.network imports, so the import blocks read consistently and stay clean in future reviews.

In this activity the URLConstant import currently sits on line four, between android.app.Dialog and android.graphics.Bitmap. The rest of the block is ordered: android.* first, then the com.sysabex.pony.* group, where HttpRequestManager and NetWorkCallBack from the network package come just before com.sysabex.pony.ui.BaseActivity. The stray line probably came from a bulk insertion that put the import right after the package header. I'll move it so it follows NetWorkCallBack and precedes the ui imports, which is where an alphabetical sort places it. The adapter, the dialogs and the other activities have the same misplacement, so I'll fix them all the same way.

This is purely a reordering. No import is added or lost, and the code's behaviour does not change. Running the IDE's optimize-imports could also remove unused imports or reshuffle other groups. Doing it by hand keeps the change narrow and easy to review. There is no meaningful test beyond checking that everything still compiles.